EntryComparator takes a field to compare, but it ignores it and always orders entries by lexical unit. Sorting by citation, id, morph type or homonym order therefore gives a lexical-unit order. Callers need these fields honoured so sorting does what they asked for.

Today compare passes o1.getLexicalUnit() and o2.getLexicalUnit() either to the collator or to String.compareTo, and fieldToCompare plays no part. I'm adding a small per-entry value extraction that switches on fieldToCompare. For "citation", "id" and "morph-type" it reads the matching getter. For "order" it turns the Integer into a zero-padded ten-digit string, so string comparison follows numeric order for non-negative values. Every other field falls back to the lexical unit. I'm keeping a single string path rather than writing a typed comparison per field, because that way the collator still applies uniformly.

Null handling needs care. For the four named fields, a missing value becomes the empty string, so those entries sort first rather than throwing. The lexical-unit fallback stays as it is: a null still throws, as the existing comment says. A test should sort three entries by LexiconFields.ENTRY_CITATION with a null collator, with citations set on two of them. It should check that the entry without a citation comes first and that the others follow citation order, not lexical-unit order.